The clipboard merge-plan type currently lives in a standalone clipmerge package as a nested class of ClipMerger. Keyboard code that consumes merge results should instead depend on the app's clipboard module, so that clipboard types sit in one place and this callback no longer relies on the separate package.

In ActionLambda's invoke, case 0 receives a result wrapper as arg and the merge plan as second. It gets the failure from J3.h_2.a on the wrapper's e field and casts second to ClipMerger.MergePlan. It treats the run as succeeded when e is not an instance of J3.h_2.a_2, and in that case reads mergePlan.text. The only link to the clipmerge package is that import and cast. If the plan type moves, the cast has to name the new owner, or this breaks when the old class is dropped.

I'm switching the import to app.clipboard.ClipboardPlans and casting to ClipboardPlans.MergePlan. I'm not adding a bridge or a duplicate type: whoever produces second has to hand over the new type, or the cast fails at runtime. The new MergePlan must still expose a text field. The producer of the plan and the other users of ClipMerger still need a look. A test should check that a successful merge still delivers the plan's text.